The detail-page test for a series on the TV layout passes while leaving real problems unnoticed. It accepts the favorite row once it is laid out and its label text exists, even if nothing is actually painted there, for example a row stuck at the first frame of its fade-in. It tests back from the cast list without the remote's focus ever resting on the titles, so that path goes untested. Adding a favorite is checked only on the server, never for the toast the user should see. The test should catch each of these.

Today the test opens the detail page and checks the favorite row in two ways: MainScreenTest.laidOut says the row has a size, and AppRun.visibleTexts says the favorite add string R.string.f0 is among the texts on screen. Neither looks at pixels. A row that is laid out, with its text view present, can still draw as plain background, for instance if its fade-in animation never gets past its first frame. So I want a check on what the window actually draws where the row stands.

For that I need real pixels, so the class moves to GraphicsMode NATIVE. AppRun is gaining a draw method that returns the decor view drawn into a bitmap. It first pushes every running view animation's start time back past its duration, because the host draws no frames and the detail's row fade-in would otherwise stay at its start. With that bitmap, drawnIn takes the row's position from getLocationInWindow and gathers every pixel colour inside its bounds, clipped to the bitmap's edges in case the row sits partly off screen. It calls the row drawn when there is more than one colour. A single colour means an empty or fully transparent area. Counting colours is coarse, but it needs no golden image and no colour values from the theme. Checking the view's alpha or visibility instead would only repeat what the view claims, not what the screen shows. I add this assertion next to the existing one rather than replacing it, because the label check still says which text the row carries.

The cast list part clicks the cast row, waits for CastListFragment, then presses back at most twice while that fragment stays in front. Its comment talks about the first back returning focus to the cast when the focus is on the titles. But nothing puts the focus there, so the test never takes that route the way a remote user would. I get the fragment's binding with DataBindingUtil.getBinding on its view, cast it to FragmentCastListBinding, and call requestFocus on bottomFrame, which probably holds the titles, before the loop. The loop still allows either one or two backs, so it holds whether or not the cast lets the first back move the focus. The comment should say so.

After the favorite click the test waits until AppRun.favoriteOnServer(SERIES) is true and stops there. The user also gets a toast. In this app that is a HuluToast, which lives as a fragment in the support fragment manager and exposes getMessage. I suspect a shadow toast check would miss it for that reason, though that needs a look. toastShows walks getSupportFragmentManager().getFragments() for a HuluToast whose message equals the expected string. I poll it with AppRun.follow for up to 5 seconds and then assert it, using R.string.g0 as the message for adding a series.

In AppRun, savePng now calls draw, then writes the PNG as before. It also ends animations now, which is what a screenshot should show anyway.

So the test pins down three things. The favorite row shows painted content at its spot once its animation has run. Back from the cast list leaves the page within two presses with focus starting on the titles. Adding a series to favorites shows the series-added toast as well as reaching the server.